Once the sponsor app install dialog has been shown, its static `instance` reference stays set after the dialog goes away. This holds on to a dead dialog and its Activity, which leaks memory. Later checks may also treat the stale dialog as still open. The reference should be cleared whenever the dialog goes away, however that happens.

`SponsorAppInstallDialog` keeps a static `instance` that probably points at the dialog currently showing. Its `dismiss()` override only logs `ownerActivity?.isFinishing` and dismisses when the owner isn't finishing, all inside a try/catch. Nothing ever resets `instance`. If the Activity is finishing, the real dismiss is skipped. If `ownerActivity` is null, the `!!` throws and the catch swallows it. And when the window is torn down with the Activity, `dismiss()` may never be called at all. In every one of these cases the stale dialog, and through it the Activity context, stays reachable.

I'll clear `instance` at the top of `dismiss()`, before the try block, so an exception in the logging can't skip it. I'll also override `onDetachedFromWindow()` as a backstop for teardown paths that bypass `dismiss()`. Both places use an identity check, `instance === this`, so a newer dialog that has already replaced the reference isn't wiped out. A test should dismiss the dialog, including with a finishing or null owner, and assert `instance` is null. It should also check that dismissing an older dialog leaves a newer one's reference in place.